The partner screen is out of step with the rest of the app. The app context now stores values like the invitation code in shared preferences under a different accessor, and the request builder has renamed its loading-indicator option. This screen still uses the old names, so it no longer builds. It should read the stored code the same way the account screen does and load the commission list through the current request API. Its behaviour should stay the same.

Today the screen reads the invitation code in onResume through AppContext's old getValue and calls toString on the result. The "" default keeps the copy action from seeing null. With the reworked AppContext, stored strings come from the default shared preferences through getPreference(key, def), which returns a String. I switch to that call and keep the "" default. The toString becomes redundant but does no harm. MyAccountFragment makes the same switch for nick and cell, so the screens stay consistent. On the request side, TypedRequest now names the indicator flag setShowLoading. DealFragment moves to it too, so setShowProgress has to go here as well.

The commission callback and type token get partner-specific names, PartnerLoadCallback and PartnerTypeToken, and I still need to check that those classes exist and take the screen plus the page. They are separate classes holding a reference to the screen, so they probably call back into it. That is why loadCommissions and the date-grouping method, now named genRanges, drop private and become package-private. I still need to check the callback for the exact calls it makes. Nothing in this screen resets the loading guard, so I also need to check where it is reset. A test should pin down three things. The code is read from default preferences on each resume. A page-1 load shows the footer loading state. The grouping keeps its documented output for dates A,A,B.